Tapping a PDF link inside an article's text downloads the wrong file. Instead of the document that was tapped, the app fetches the article's own source URL, saves it under that URL's name and shows a notification for it. A tapped PDF link should download and open the linked document itself. The button that opens the article's own PDF must keep working. Separately, the check for whether the current stock is among the first nine related stocks skips a list of exactly nine. It also treats a missing stock name as not found. Both cases should be handled.

In the WebView client's URL override, any URL without "tel:" that contains ".pdf" (checked in lowercase) calls downloadPdf() with no argument. That method always works from infoDetail.getUrl(). It builds the save path under external storage "/download/" from that URL's last segment, creates the DownloadNotificationControl with it, and passes it to httpUtils.download. The tapped url is thrown away, so the link has no effect on what gets fetched. I'll have the override pass url on, and give the download logic a private variant that takes the URL as a final parameter. That variant uses the parameter for the file name, the notification and the download call. The public no-argument downloadPdf() stays as a thin wrapper passing infoDetail.getUrl(), so the existing button behaves exactly as before. This is better than overwriting infoDetail's URL, which would corrupt the article state. The parameter must be final because the anonymous RequestCallBack captures it for the notification. The other InfoDetailActivity sources with the same shape also need the tapped url threaded through: bindTitleBarClick, the $3 callback constructor, and the $2$4 client.

The related-stock block starts with found false and scans only when the list has more than 9 entries. A list of exactly 9 therefore never gets scanned, even though the loop only reads indices 0 to 8. I'll change the bound to at least 9. I'll also start found as StringUtil.isEmpty(stockName), so that an absent name counts as found rather than as a miss. I'll update the comment to match the new bound and starting value.

A test should open an item, hand its WebView client a PDF link that differs from the item's own URL, and let the download settle. It should then assert that the started viewer intent has type "application/pdf" and a path ending in the linked file's name. It would also help to cover a nine-entry related list containing stockName, and an empty stockName.